The step service sometimes drops steps. When sensor deltas and walk-floor updates arrive close together, today's total comes out lower than it should, because one update overwrites another. Separately, the service crashes on Android 14 and later when something starts it, for example at boot, before the user has granted activity recognition. Every delta and every floor update should count, with none lost. Starting the service without that permission should do nothing rather than crash. The service file should also build cleanly against the current detector, preferences and ride-tracker code.

Each hardware step delta from HardwareStepCounter launches a new coroutine on Dispatchers.IO that calls onFusedDelta. The ride-state observer does the same for publishWalkFloor, once per state in the walk-start, walking and final trackingWalk branches. Both paths read today's row and write it back: onFusedDelta through repo.applySensorDelta, or through publishWalkFloor when a walk is being tracked. Nothing orders these coroutines. Two of them can read the same row, and whichever writes second erases the other's change. That explains the lost steps, and it gets worse when steps and GPS updates come in bursts.

I'll add a single kotlinx Mutex, dbLock, to the service and wrap every one of those launched bodies in dbLock.withLock. A Mutex is a better fit than a synchronized block because the work is suspending and runs on IO threads, so holding a monitor across a suspension would be wrong. Moving everything onto one single-threaded dispatcher would also serialize the work, but it would change where these coroutines run. The lock keeps the current dispatch as it is and only orders the read-modify-write sections. The Mutex isn't reentrant, so I have to check the call chain. onFusedDelta calls publishWalkFloor directly, not through the lock, so taking the lock once in the delta launch covers it with no deadlock. In the trackingWalk branch I lock only the final publishWalkFloor. Clearing trackingWalk and the software-detector handling after it stay outside the lock. Deltas that arrive while that final publish waits for the lock still go into walkFused, as the existing comment intends, and they won't be applied twice.

The second problem is in start. On API 34 and later, a health-type foreground service throws if ACTIVITY_RECOGNITION is missing. A start at boot can happen before the user has seen the prompt. I'll put a guard at the top of start. On SDK 29 and above, when ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION isn't PERMISSION_GRANTED, it returns without calling startForegroundService. Below 29 the permission doesn't exist as a runtime grant, so the check is skipped there. MainActivity already requests the permission and calls StepCounterService.Companion.start only once it's granted, or after the result handler runs. A silent return in start therefore doesn't break the normal launch path. It only prevents the crash from callers that can't ask for the permission.

Several things need touching just to compile against the surrounding code. The software detector's fields are now isRegistered, lastStepMs, successCount and unlocked instead of registered, lastStepTimestamp, stepCount and peakPending. I'll update both teardown blocks to match, but I still want to confirm that resetting unlocked is the right replacement for clearing peakPending. StepSensitivity and date get aliased imports from app.prefs.ObjectValue and DateUtils.todayIsoDate. The tracker's stateReader values are cast to BikeRideState. getSystemService for NotificationManager gets non-null assertions, because the platform signature is nullable.

For edge cases, a walk that ends while deltas are queued has to get its final floor exactly once. Two floor publishes for successive ride states must land in order. The cast on stateReader.value will throw if the tracker ever exposes another type, so the reader's declared type probably needs a look.

The Robolectric StepCounterServiceTest registers a fake step counter and sends cumulative values. It waits on notification 1001's text while idling the main looper. It should send several step events in quick succession and check that the displayed total equals the full sum, so a lost update shows up as a wrong count. It should also check that start with activity recognition denied on a recent SDK starts no service, and that it does start once the permission is granted.